The shared helper our serializers use to report an unexpected element index is named as if it reported an unknown field, but it only receives a numeric index. Give it a name that says what it reports, everywhere it is used, without changing decoding behaviour.

Today, when `decodeElementIndex` returns something other than -1 or 0, `AppOrderDetailConfigSerializer` calls `decoding.DecodingErrors.unknownField(index)` and returns null. Every other serializer makes the same kind of call with whatever index the descriptor does not know. The argument is always a raw element index, never a field name, so `unknownField` misleads anyone reading a failure path. I am renaming the helper to `unknownIndex`. The alternative of keeping the old name and adding an alias would leave two names for one thing. The rename has to reach `DecodingErrors` and every caller together, or the build breaks. That includes serializers I am not editing by hand here, so I will search for any remaining `unknownField` calls.

This file is the only one that writes the fully qualified `decoding.DecodingErrors`. I am importing the class so the call matches the rest. The control flow stays as it is: the report is followed by `return null`, and on that path nothing after the loop runs. Several comments still say "reported through unknownField" and probably need updating as well. A test should feed an index outside the known range and check that the helper is called with that exact index and that nothing is built. It should also check that -1 and the valid indexes still decode normally.